When MercuryRatingBar has no explicit star height configured, the stars are rendered and measured with a zero or negative height, so the rating bar collapses or draws nothing. It should fall back to the star drawable's natural size so it works with default attributes.

Right now getBitmapDrawableFromVectorDrawable builds each tile bitmap from drawableHeight plus padding on the width. If the user never sets a height, drawableHeight is probably left at zero or below, so the bitmap sizing has nothing sensible to work with. On the measure side, onMeasure computes the width from sampleTile's width times numStars minus one padding, but takes the height straight from ratingViewHeight. When that height is unset, the view measures to zero height even though a tile exists.

I'll default drawableHeight to drawable.intrinsicHeight when it is not positive, before the square and non-square branches run. That way the vector's own size is used and an explicit value still wins. In onMeasure I'll use ratingViewHeight only when it is positive, otherwise sampleTile's height, which keeps the width and height consistent with the tile actually drawn. I still need to check how ratingViewHeight is derived elsewhere. A test should pin down that a bar with default attributes measures to the drawable's intrinsic height and to the expected width, and that an explicit height is still honoured.